The continuation class for loading a group's content does not line up with the adapter. It extends and is annotated with classes from an unclear `gb` package rather than the Kotlin coroutine runtime. Its debug metadata names a `getGroupContentForListItem` function that the adapter does not have, so coroutine debug information points at the wrong place. It should build on the standard runtime and name the real suspend function.

`GroupContentContinuation` imports `ContinuationImpl` and `DebugMetadata` from a package called `gb`, which is an unclear home for coroutine machinery. Its `@DebugMetadata` reports the method as `getGroupContentForListItem`. The suspend function in `GroupTitleAdapter` is actually `loadGroupContent(context, groupItem)`. Debuggers and coroutine stack traces read that metadata, so they name a function that does not exist. I will point both imports at `kotlin.coroutines.jvm.internal` and set `m` to `loadGroupContent`. The class name, the source file, and the line list `{76, 83}` stay as they are. Whether those two lines still match the suspension points needs a separate look.

Renaming the Kotlin function to the old metadata name would also remove the mismatch. I prefer to keep the adapter's own name as the source of truth and correct the metadata to it.

`loadGroupContent` is private right now. It probably needs to become non-private so that code outside the adapter, such as this class's package, can reach it.

A test should check two things: that the class extends the Kotlin runtime `ContinuationImpl`, and that its `DebugMetadata` method name is `loadGroupContent`.